The feed model converters no longer compile. The same file-level logger is declared twice. The sticky feed banner's timeout value does not match the type the banner model expects. Converters that now live in a neighbouring file cannot reach helpers they depend on. Code also expects a default title for the "thank" reaction, to use when a response has no reactions config, and nothing provides it. The feed converters need to build again with the same mapping behaviour as today. Every screen that renders GraphQL feed data depends on them.

Near the top, this converter file declares a top-level `logger` obtained through `NDTimber.getLogger`. Further down, just before the rollups section, it declares a second `private val logger` through `NDTimber.Forest.getLogger`, again keyed on `GraphQLFeedModelConverters`. Two top-level properties with the same name in one file conflict, so the second one has to go. The first declaration stays, so anything that logs through `logger` keeps working. I will check that nothing relies on the second one's explicit `NDTimber.Tree` type.

The sticky banner mapping, `NuxStatesFragment.AsStickyFeedBannerNUXState.toModel()`, passes `content.timeoutLengthMs` straight into `FeedBanner`. `FeedBanner` probably wants a Long while the fragment field is a narrower numeric type, so the call needs an explicit `.toLong()`. That is a widening conversion, so the value carried through does not change. I will still confirm the fragment field's actual type and its nullability. If it can be null, a plain `.toLong()` will not compile and I will need a safe call instead.

The bigger problem is visibility. A sibling file holds the rollup card converters: text-image, image-caption, CTA end card, list card, `hasReacted`, and the rollup content mapping. Those files and this one call into each other. Top-level `private` in Kotlin means private to the file, so after the split these calls no longer resolve. I could move everything back into one file, or copy the small helpers across. Both options undo the split or duplicate mapping logic that is easy to let drift. I will widen the helpers to `internal` instead, in both files. That keeps them inside the module and does not add them to any public API. There are many overloads named `toModel`, but each has a different receiver type, so widening them should not create ambiguous calls. I will still watch for shadowing where the sibling file defines a similarly named extension.

Some code also expects a default title for the "thank" reaction, used when the response carries no reactions configuration. I will add a small internal function here that returns "Thank" and document what it is for. It is a fixed string, not a real flag lookup. If a configurable source exists elsewhere, this default should probably defer to it later, and that still needs a look.

The `ChangeUserGroupMembershipWithGroupFeedMutation` generated sources are being adjusted at the same time. The converter `ChangeUserGroupMembershipWithGroupFeedMutation.Data.toUserGroupModel()` has to keep matching whatever shape those generated sources end up with. I will recheck that mapping against the final generated type. The widened `UserGroupFragment.Actions.toModel()` sits right next to it.

The main test is that the module compiles. Beyond that, a few conversion tests should guard behaviour that the visibility change must not touch. The sticky banner should carry its timeout through unchanged, and should yield null when `contentId` or `content` is missing. The rollup type and content type enums should still map unknown values to UNKNOWN. `AuthorFragment.getId()` should keep its priority order: user author, city agency, page, then news page. `MediaAttachmentFragment.Fragments.toModel()` should still prefer image, then video, then document. The new default reaction title should be exactly "Thank". With these helpers internal, tests in the same module can now call them directly, which makes those checks easier to write.